When the registration verification screen is closed while the resend-code countdown is still running, the countdown keeps running in the background. It keeps posting updates for a screen that no longer exists. Closing the screen should stop the countdown cleanly, so nothing outlives the activity and no stale updates arrive.

In startTimer, RegisterVerifyStep creates a local Timer and makes regetVerifyCodeTextView unclickable. The timer's task runs on a background thread and only posts messages to mMyHandler, which updates the label on the main thread and later re-enables resending. The Timer exists only as a local variable, so nothing can cancel it. onDestroy currently just unregisters mSmsReceiver. If the user leaves mid-countdown, the timer thread keeps ticking and the handler keeps getting messages aimed at a destroyed activity's views.

I'll store the timer in a field, mTimer, and in onDestroy cancel it if it is not null, since startTimer may never have run. Cancelling alone is not enough, because messages already queued on the handler would still be delivered, so I'll also call removeCallbacksAndMessages(null) on mMyHandler. If startTimer can run more than once, the field only holds the latest timer, and whether the task cancels an older one still needs a look. A test should destroy the activity mid-countdown and check that no further handler messages arrive.